The cache database rebuild step still relies on the old CacheDatabase helper, while the database's migration logic now lives with AppDatabase. The rebuild should use that same home for emptying and refilling tables and for restoring indexes, so that all migration steps share one implementation.

Today RebuildCacheDatabase opens a transaction on sqlDb and calls CacheDatabase.rebuild twice. Each call gets a table name decoded by StringDecoder and passes sourceDb and sqlDb. It then calls CacheDatabase.rebuildIndexes and marks the transaction successful. MigrateCacheDatabase follows the same pattern with AppDatabase.copyTable. AppDatabase's companion now holds these steps: copyTable copies every row of a table from the source into the Room database, replacing rows with the same key, and rebuildTable empties the table and then refills it from the source. So I point this object at AppDatabase.rebuildTable and AppDatabase.rebuildIndexes. I keep the same arguments, the same order, and the same transaction and catch structure, so the behaviour should carry over.

The table names stay as they are and I leave them unread. I still need to check that AppDatabase.rebuildIndexes exists with the (source, db) signature this object calls. I also need to check whether anything else still refers to CacheDatabase. A test should check three things after the step runs. Each rebuilt table holds exactly the source rows, with no leftovers from before. The indexes are present. An exception during the rebuild never reaches setTransactionSuccessful.